The overlay controller builds its coroutine scope through unclear helpers (up0.f, w80.a, wa3.e) whose meaning a reader can't tell. Related classes are being moved to the standard kotlinx.coroutines entry points. This one should follow so its job, dispatcher and scope read plainly, with behaviour unchanged.

Today PillOverlayController's constructor makes its job with up0.f(), reads a dispatcher from w80.a that it never uses, and wraps the combined context in a scope with wa3.e. That context is the job combined with Dispatchers.getMain().getImmediate() via cr1.D. The same three helpers show up in MusicController and HealthStoreProvider, and there they are being replaced with JobKt.Job(null), Dispatchers.getDefault() and CoroutineScopeKt.CoroutineScope. So I'll use the same calls here for consistency. That also means adding imports for JobKt and CoroutineScopeKt. Dispatchers is already imported here.

I'm leaving cr1.D in place because the other files keep it too. The immediate main dispatcher also stays the same, so the scope still runs on main. The unused dispatcher local stays as well, now pointing at Dispatchers.getDefault(). Dropping it would be a separate cleanup. I'm assuming up0.f and wa3.e really are Job() and CoroutineScope(). I should confirm that before relying on it. A useful test is that the scope's context holds a live Job and the main immediate dispatcher, and that cancelling the job cancels the scope.